After the screen is rotated, leaving the app no longer produces a background event. The analytics backend therefore sees sessions that never end once a user has turned their phone. Rotation should still send no background/foreground pair of its own, but a real exit afterwards must be reported as usual. Separately, a collector that rejects a batch with a 500 should always give an HTTP error carrying that code, with the batch's events dropped, whether or not the rejection has a response body.

The lifecycle callbacks in Analytics check activity.isChangingConfigurations() in both onActivityStarted and onActivityStopped. On rotation the old instance stops with that flag set, so mNumStarted is not decremented. The new instance then starts, and its own flag is false, so mNumStarted is incremented anyway. The count ends one too high. When the user later leaves, it drops to one, not zero, and appBackgrounded never fires.

Asking the new activity whether it is changing configurations cannot work, because only the instance being torn down knows that. So I keep an mChangingConfigurations field in the callbacks object. onActivityStopped records the flag and always decrements. It backgrounds only when the stop is not part of a configuration change and the count reaches zero. onActivityStarted always increments. It foregrounds only if the previous stop was not a configuration change and the count was zero, and then it clears the field. Counting every start and stop keeps the balance right no matter how many rotations happen. I still need to check whether another activity starting between that stop and the new start could swallow the field. With one activity that cannot happen.

For the test, the existing backgrounding scenario rotates once before activity.stop(), and the later batch must still hold the background event. The rejected-batch test runs twice, with and without a response body, through collector.status(500, body). The stub collector needs that second argument. A bodiless 500 probably takes a different path in SegmentUploader. Either way the test pins HTTPException with code 500 and an emptied queue.